The networking module is hard to read and maintain. Its HTTP client, interceptor and Retrofit types, and their builder calls, appear only under short, unclear names (z_2, w_2, u_2, a(), b(), d()), so nobody can easily tell what each provider builds or check its interceptor order. The module and the provider classes that call it should be written against the ordinary OkHttp and Retrofit API. Behaviour must stay exactly the same: the same interceptors in the same order, the same shared client configuration, the same base URLs and the same Moshi conversion.

Today `NetworkModule.createClient` takes a vararg of `w_2` and returns a `z_2`. It starts from `z_2.a_2()`, chains `.a(UserAgentInterceptor(...))` and `.a(ErrorInterceptor())`, calls `.a(...)` for each extra interceptor, passes the builder through `ClientBuilders.configure(builder, context)` and finishes with `.b()`. `createRetrofit` goes through `u_2.b_2().f(client).b(baseUrl).a(sk.a_2.f(moshi)).d()`. The names are unclear, but the comments and call shapes fit an OkHttp client builder that adds interceptors and then builds. They also fit a Retrofit builder that sets the client, the base URL and a Moshi converter factory before building. I'm inferring that mapping from usage, so each step needs checking against what the calls actually do.

The problem is only readability. Every client and Retrofit provider signature (`provideOnlineClient`, `provideCachedClient`, the authorized and offline clients, and the four Retrofit providers) shows these opaque types. Anyone checking which interceptors a client carries has to decode `a` and `b` mentally. I want the module written in `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor`, `Retrofit`, `Retrofit.Builder` and `MoshiConverterFactory`, using `addInterceptor`, `build`, `client`, `baseUrl` and `addConverterFactory`.

I could leave the signatures alone and add type aliases or thin wrappers over the short names. That keeps two vocabularies alive, though, and the dependency-injection glue would still speak the unclear one. Swapping in the library types directly is simpler. I keep the existing helper structure as it is: one `createClient` that always puts the user agent and error interceptors first, and one `createRetrofit` shared by the proxy, static, authorized-proxy and offline-proxy providers.

The risky points are semantic. `.a(...)` has to map to `addInterceptor` (application interceptors), not `addNetworkInterceptor`. Getting that wrong would change where the cache, offline and auth interceptors sit relative to the network, so I need to confirm it. Order matters. The user agent runs first, then the error interceptor, then the extras in argument order. That gives user agent, error, cache, offline data and authorization for the authorized client. `ClientBuilders.configure` has to keep running after every interceptor is added, and it probably needs to accept and return an `OkHttpClient.Builder` now; that helper still needs a look. The offline and cached clients keep building separate instances even though their interceptor lists are identical.

Other code has to follow. The provider classes (`AppRepositoryProvider`, `ReportRepositoryProvider`, `TrackRepositoryProvider`, `RouteRepositoryProvider`, `ApiClientProvider`, `NetworkApiProvider`) take and return `jj.z_2` and `rk.u_2`, wrap results in `pe.d_2.d` and implement `pf.a_2`. They should switch to the OkHttp and Retrofit types and to `Preconditions.checkNotNullFromProvides`. The cache parameter becomes `CacheInterceptor` instead of `s8.b_2`. The app component's builder and the nested component builders likewise move to the Hilt and Dagger types and their readable method names. Any remaining users of the old short names elsewhere probably need the same treatment.

A test should pin the behaviour down rather than the names. For each client provider, it should check the exact interceptor list and its order. It should check that the shared configuration is still applied, and that the offline and cached providers return distinct instances. For each Retrofit provider, it should check the base URL comes from the right `EnvironmentManager` method: proxy for the proxy, authorized and offline variants, static for the static one. It should also check that the client passed in is the one used and that a Moshi converter is registered.